Two problems with how the app's HTTP service handles files. Qiniu uploads always go to the SDK's default upload address, so there is no way to send them to a local or test endpoint. That makes photo uploads hard to exercise outside production. Downloads can also misbehave: the views that save a downloaded file end up reading the body off the network on their own thread. I want uploads redirectable through a system property, as the API base URL already is. I also want downloads fully read before they reach the views.

At present, `downloadFile` runs the request inside `Observable.fromCallable`. It closes the response only on failure and otherwise returns the live `response.body()`. Whoever saves it, probably `DownloadImageUtil.saveToFile` via `byteStream()`, then pulls bytes from the socket on whatever thread the subscriber observes on. The response is also not closed inside `downloadFile` on the success path; it is left to whoever reads the body. I'll wrap the call in try-with-resources and read `bytes()` inside the callable, so the read happens on the io thread. Then I return a fresh `ResponseBody.create` with the same content type. The error path still throws `IOException("HTTP " + code)`. The cost is holding the whole file in memory, which is acceptable for images but not for very large downloads.

For uploads, the API base URL is already overridable through a system property, and uploads should follow that pattern. I'll add a static `createUploadManager` that reads `pajx.upload.host`. When it is empty it returns a plain `UploadManager`, so production behaviour is unchanged. Otherwise it builds a `Configuration` with a `FixedZone` on that host and `useHttps(false)`, because a local stub will speak plain http. The callers that currently do `new UploadManager()` will need to switch to this factory, and I still have to find them.

Tests should check several things. The body returned by `downloadFile` must stay readable after the server connection is gone. A non-2xx response must surface as an error. With the property unset, upload should use the default configuration. With it set, upload should hit the given host over http.